The decoration base-info input fragment and the decoration base-info edit screen look up their views through a separate ids holder (`ViewIds`, and `R.ViewIds` on the edit screen) instead of the project's normal resource ids. Those names may not match what the layouts declare, and the `R.ViewIds` form probably does not resolve at all. Binding, click dispatch and the onClick switch branches therefore cannot be trusted to find the right views. Both screens should resolve every bound field and click target from the layout's own ids. That way they build and bind reliably, and they stay correct when layouts change.

Right now the fragment's binding class imports `com.braberel.manager.ViewIds`. It passes constants such as `ViewIds.nt_address`, `ViewIds.nt_start_date`, `ViewIds.tv_service_center` and `ViewIds.btn_next` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The fragment itself uses the same constants in its `@BindView` fields, in its `@OnClick` list and in the `case` labels of `onClick`. The edit activity and its binding do the same thing through `R.ViewIds.*`. The layouts declare their views with ordinary `@+id/...` entries, so the only ids guaranteed to match the inflated views are the ones under `R.id`.

The root problem is the indirection. `R.ViewIds` is probably not something the resource compiler produces, so that spelling most likely fails to compile. A hand-kept `ViewIds` class can also drift from the layouts, and then the failure only shows up at runtime. Every `findRequiredView` call throws when the id is absent from the inflated hierarchy. Every click falls through the switch when `view.getId()` matches no `case`. I would rather not keep a second source of truth for ids at all.

One option is to fix the values inside `ViewIds` so they agree with the layouts. That still leaves two places to keep in sync, and it does nothing for the `R.ViewIds` references. So I'm pointing everything at `R.id` directly. In the fragment, `R` is already imported next to `ViewIds`, so I only drop the `ViewIds` import. In the fragment's binding class, I swap the `ViewIds` import for `com.braberel.manager.R`. Nothing else about the bindings changes. The field names, the types passed to `castView` and `findRequiredViewAsType`, the failure-message strings, and the `DebouncingOnClickListener` set on each click target that forwards to `onClick` or `changeModeClick` all stay as they are.

The binding classes and the annotated classes have to move together. If the fragment binds `R.id.nt_start_date` while its binding class still looks up `ViewIds.nt_start_date`, the click routing can break quietly. So I update the fragment, the activity and both binding classes as one set. The `switch` statements rely on the ids being compile-time constants. That holds for `R.id` in this app package today, but if the module ever gets non-final resource ids, those `case` labels would need to become `if` chains. I'm not doing that now.

Other code may still reference `ViewIds` or `R.ViewIds`, and that still needs a look. Other screens, adapters or tests may use them. Only once nothing refers to the holder can it be removed. The layouts behind these screens also need checking: each of `nt_address`, `nt_user_info`, `nt_start_date`, `nt_end_date`, `tv_service_center`, `tv_by_self`, `rl_type`, `et_pickup_charges`, `btn_next`, `rl_clear_fee` and `tv_save` should be declared where each screen expects it. Otherwise a required-view lookup will throw when the screen is created.

A test should inflate the fragment and the edit activity, then assert that every bound field is non-null and has the expected type. It should then tap each click target and check that the right branch runs. The start and end date rows open their pickers. `tv_by_self` and `tv_service_center` switch the mode to "2" and "1". `btn_next` reaches the pickup-charge handling, and on the edit screen `tv_save` reaches `onSave`. That pins down the whole path from id, through binding, to dispatch.